FirstLevelPositionActivity picks its second level through SecondLevelPositionActivity, but it launches that screen and checks what comes back using bare numbers, 102 and 103, that only happen to match the other screen. The contract should be stated once and shared, so a change on one side cannot silently break the pick.

Today FirstLevelPositionActivity starts SecondLevelPositionActivity with request code 102. In onActivityResult it completes the pick only when the request code is 102, the result code is 103, mPosition is non-null, and data carries a non-null "SECOND_LEVEL_POSITION" extra. Any other result, such as backing out, keeps the list open, and a completed pick is returned with FIRST_LEVEL_POSITION_RESULT_CODE. Nothing ties 102 and 103 to the values the second screen really uses beyond a comment. I will make SecondLevelPositionActivity own a named request code and a named result code, and reference both from here, the same way the province/city/area screens are being changed. The values have to stay 102 and 103 so behaviour doesn't move.

The result code should be what SecondLevelPositionActivity already passes to setResult, and that screen should probably use its own constant there as well. This needs a check in that file. The comment above startActivityForResult still cites 102, and the one in onActivityResult cites 103, so both should be reworded. A test should pin down two things. A result carrying the second-level constant and the extra finishes with FIRST_LEVEL_POSITION_RESULT_CODE and both levels. A cancel leaves the activity open.